The immersive video item binding gives no direct access to the viewer's avatar, the detail-page avatar, the nickname text or the title text. Callers need these views by those names. The item's bindable state (status, view model, update type) also has to be stored under the field names that the concrete binding writes to. Otherwise setters and `getViewModel()` read and write different fields, and the item shows stale or null data.

Today `ImmersiveVideoItemBinding` keeps its bindable state in fields named `status`, `videoViewModel` and `updateType`, and `getViewModel()` returns `videoViewModel`. The subclass setters, such as `setUpdateType`, are abstract, so the concrete binding decides which field it assigns. Probably it assigns m-prefixed names (`mStatus`, `mViewModel`, `mUpdateType`), the way the topic panel binding assigns `mViewModel`. I still need to check the concrete class. If the names drift apart, the getter returns null even after a setter call. So I'm renaming the three protected fields to the m-prefixed form rather than touching each setter, and `getViewModel()` follows.

For the views, the layout already passes the right instances into the constructor as `createBtn`, `arrowBtn`, `giftCountText` and `shareCountText`. I'll add `myAvatar`, `detailMyAvatar`, `nicknameText` and `titleText` as final aliases assigned from those parameters, so the long, order-sensitive constructor signature stays the same. I need to confirm that those parameters are typed as `ImageView` and `TextView`, or as subtypes of them, so the assignments compile. Each alias is the same object as its original field, not a second view. Any other code reading the old field names needs a look after the rename. A test should pin down that each alias is the same instance as its source parameter, and that `getViewModel()` returns what the setter stored.